The Rx consumers call an opaque helper, OG.a, to null-check their callback values. The name says nothing about what it does, so readers have to look it up. The checks should use a standard, self-describing null-check call while keeping the same behaviour.

In AppealDetailSuccessConsumer.accept, the received OrderChargeInfo goes through OG.a(orderChargeInfo, "it") before it is handed to AppealDetailView.showOrderCharge. The call is probably a not-null assertion on the value, with "it" as the name for the error message, but the name OG.a hides that. Kotlin's runtime already has Intrinsics.checkNotNullExpressionValue, which takes the same value and name and says what it does. So I swap the call and change the import from unnamed.OG to kotlin.jvm.internal.Intrinsics. I keep the "it" string so any failure message stays the same.

The same pattern appears in many consumers: the redeem, submit-charge, download, toast and RxBus handlers, plus OrderRecordPagerListener with "vp". Each one gets the same swap, and I drop the (Object) casts. Before deleting OG, I still need to check whether anything else calls it. A test should confirm that a non-null value still reaches showOrderCharge unchanged.